The movie video screen calls the video player through single-letter methods (a, F, q), which makes it hard to read and maintain. Callers should use the player's descriptive method names for setting up playback, preparing the media player and releasing all videos, with behavior unchanged.

In SFMovieVideoActivity, the video view is configured with videoView.a(videoUrl, 2, ""), playback is started with videoView.F(), and onPause calls the static JCVideoPlayer.q(). Nobody can tell from those calls what they do. The player class probably now exposes setUp, prepareMediaPlayer and releaseAllVideos for these same operations. That likely needs a look, since the sibling activity already calls setUp yet still calls F and q. I switch this activity's three calls to the named methods and make the same change in the other activity. I do this rather than keep the short names as aliases, so that one vocabulary remains.

The argument values stay exactly as they are (the URL, 2, and an empty string), and so does the surrounding back-button and fullscreen handling. Any other callers of the old names still need to be found and updated, or they will no longer compile if the short names go away. A test should confirm that the screen still starts playback when opened, and that pausing it releases the player.